On the new mandate request form, when a user picks a location and then switches to a different mandate type, the old location stays selected. It may not belong to the new type. Changing the type should clear the location so a mismatched pair is never submitted.

In NewMandateServiceReqVM, the mandate type dialog's callback sets mandateTypeCode, mandateType and ismandateTypeEmpty. It leaves mandateLocationID and mandateLocation as they were. The location list depends on the type, so a location such as "دبي - الإمارات" chosen under "External mandate" survives a switch to "Internal mandate". The form then shows, and would send, a location the new type doesn't offer. I'll reset mandateLocationID to 0 and mandateLocation to an empty string inside that callback, next to the new type code. That way the selected type and the stored location can't drift apart. Doing it only in the location dialog, or only at submit time, would still show a stale value until then.

The existing test in HrServicesJobsTest should cover this. It should first pick External, then pick a Dubai location, then switch to Internal. It must assert that the location field reads empty, and that the location picker then lists the Internal set (4 items) before a new choice is made.